The loading-alert delay setting in BundleDocumentLoader.Configuration says it is in seconds, but its default of 2000 is used as milliseconds for postDelayed. Anyone setting it to a few "seconds" gets an alert almost instantly. The setting's name should state its real unit.

Configuration.loadingAlertDelayInSeconds defaults to 2000L and is passed straight to talbeViaActivity.postDelayed. That delay is probably in milliseconds, like Android's Handler.postDelayed, so the alert shows after about two seconds if the call is still executing. The code behaves as intended. Only the name misleads. Someone who reads "InSeconds" and sets it to 2 would see the LoadingAlert almost at once.

I could convert the value, for example by multiplying seconds by 1000 at the call site. But that would change the effective delay for anyone who already set a value assuming milliseconds, and the default would then mean over half an hour. Renaming the property to loadingAlertDelayInMilliseconds keeps the runtime behavior and fixes the documentation. Because the property is public and mutable, every caller that assigns it elsewhere in the project has to be found and updated, or the build breaks. A test could check that the alert is not posted before the configured milliseconds have passed.